The account registration screen is hard to read in the date-handling code. The field that holds the chosen due date has an oddly capitalized name, `peGarTempo`, which breaks the naming used by the other fields such as `pegarBoleCod` and `pegarTitulo`. The calendar listener's parameters are called `i`, `i2` and `i3`, so a reader cannot tell which is the year, the month or the day. A short-lived local holds only the short date style. This should be cleaned up so the code reads clearly. What the screen shows and what it sends to the server must not change.

Right now the calendar listener receives year, month and day as `i`, `i2` and `i3`. It builds a `Date` with `Date(i - 1900, i2, i3)` and stores its epoch milliseconds as a string in `peGarTempo`. It logs the three raw values under the "DATAS" tag, formats the date as yyyy-MM-dd and parses it back. It then puts it through a `java.text.DateFormat` short instance, using a local `df` that holds `java.text.DateFormat.SHORT`, and writes the result into `binding.vencimento`. Later the request URL sends `peGarTempo` as the `vencimento` parameter. Nothing here is broken. The trouble is that the names hide meaning and the capital G makes the field look like a typo next to the other `pegar...` fields.

I'll rename the field to `pegarTempo` and the listener parameters to `ano`, `mes` and `dia`, and I'll pass the style straight to `getDateInstance` instead of going through `df`. Since `peGarTempo` is private, the rename only has to reach the listener and the line that builds the URL. I'll still search the class for any other use before I finish. The `- 1900` offset and the zero-based month stay exactly as they are, since the `Date` constructor expects them. I could move to `Calendar` or `java.time`, but that would change behaviour, so it is out of scope here. The yyyy-MM-dd round trip also looks redundant, but I'm leaving it alone for the same reason.

The edge cases don't change. If no day is picked, `pegarTempo` stays null and the URL carries the string "null", as the comment already says. The log output keeps the same format, just built from the renamed variables. A test should pin down that choosing a date yields the same epoch-millisecond string in the `vencimento` query parameter, and the same short-format text in the field, as before. It should also cover the case with no date selected.